The remote-config fetch code calls Firebase and Task APIs through short, opaque names such as task.q() and firebaseRemoteConfig.b(). Nobody can tell from them what the code does, or which config value holds the pin list. It should read through the public API names, with the pins key named explicitly, while behaving the same.

The second-stage listener, FirebaseRemoteConfig$1$1, checks task.q() and then builds a JSONArray from firebaseRemoteConfig.b(). I can infer that q() means success from the error-dialog branch, but b() gives no hint of which config entry it reads. The parent listener chains through a().s(...) with a helper class. I want the public API here: isSuccessful() for the check, and getString with an explicit key for the value. The key becomes a named constant, PINS_KEY, on our wrapper class, so the lookup is visible in one place. I am not going to guess at what b() reads internally.

The key "ssl_pins" has to match what the backend publishes, so that still needs a check. If the key is missing, getString probably returns an empty string, which makes the JSONArray constructor throw. That lands in the existing error dialog, as it does today. The parent listener and the setup code should move to the same public calls (fetch, fetchAndActivate, setConfigSettingsAsync) so the chain stays consistent. A test should cover three cases: a successful fetch with a valid array reaches onConfigReady, malformed or absent JSON shows the dialog, and a failed task skips parsing.